Several fields in the waterfall scroll view have names that misstate what they hold. The three column-height fields are called min, max and gap, and the last scroll offset is called lastLoadedIndex. Readers of the column-picking and scroll-settling logic get misled. Rename them to match their meaning, with no change in behaviour.

The scroll handler reads getScrollY() into a local named currentIndex. It compares that with the static MyScrollView.lastLoadedIndex and, if they are unequal, stores the new offset and reposts a message after 5 ms. So that field holds the last observed scroll Y, not an index of anything loaded. Once the offset settles, the handler checks for the bottom against viewportHeight and the first child's height, loads the next page if no tasks are pending, and refreshes images. I'll rename the field to lastScrollY and the local to scrollY. The -1 initial value stays.

In the same pass I'm renaming minColumnHeight, maxColumnHeight and columnGap in MyScrollView to firstColumnHeight, secondColumnHeight and thirdColumnHeight. pickColumn in ImageLoadTask uses them as the running heights of the three columns, and its doc comment already has to explain that mismatch. That call site and its comment get updated. Any other references to the old names still need a check. Since this is a pure rename, existing behaviour should be unchanged. A test could confirm that heights 300, 200 and 250 still pick the second column.